Across the app, view lookups still cast every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. The newer SDK's generic `findViewById` makes these casts redundant, and the IDE flags them as lint noise. The lookups should read without those casts, and behaviour should stay exactly the same.

In `TruenessInfoWindowAdapter`, the non-place branch looks up `tvTitle`, `tvSubtitle` and `batteryView` from `contentsView`, each with an explicit cast. The same pattern runs through the adapters and fragments: `PlacesAdapter`, `FriendsAdapter`, `UserItemAdapter`, `PlacesEditorAdapter`, `AddPeople`, `RegistrationAttributeFragment` and `EditorPlaceNotificationFragment`. Since `findViewById` is now generic, probably `<T extends View> T`, the return type is inferred from the assignment target, so I can drop the casts and leave the declarations as they are. Each cast becomes a compiler-inserted cast at the same place, so a mismatched view type still fails the same way at runtime.

The place branch still casts inline, `((TextView) placeContentView.findViewById(...)).setText`. That cast has to stay, because with no assignment target nothing fixes the type. Nothing new needs a test. I'll build the project and confirm it compiles, then confirm the info windows, lists and forms still bind their views.